On the checkout screen, ticking or unticking the clinical history box on a cart row does not reach the order. The order goes out without the clinical_history value the user picked. Each cart item should carry what its box shows, so the order records it correctly.

The cart rows in testList, packageList and cartList2 each show a clinicalHistory checkbox. When that box changes, the activity gets a callback that does not say which row changed. Nothing writes the box's state back into the product, so createOrder probably sends a stale clinical_history value. Adding a position to the listener would mean changing the adapter interface and its other callers, which still needs a look. A simpler route is to read every visible row when the callback fires. For each list, I walk its attached children and cast each view holder to CartProductViewHolder, skipping any that are not. I use bindingAdapterPosition and skip NO_POSITION. Then I set products[position].clinical_history to "1" or "0" from isChecked.

Edge case: rows scrolled off screen are not children, so they keep the last value written to them. That is probably fine because the callback fires while the row that changed is shown. A test should toggle a box on a row in each list and check that createOrder sends "1", then "0".